The zip entry classes have opaque names: the reader is ca.c_2, the entry is ca.a_2, and the method that returns the next entry is f(). Code that lists or resolves archive contents is hard to read as a result. The classes and that method should get descriptive names.

ArchiveContent keeps its entries in a raw List and casts each item to ca.a_2 in children(prefix). It then reads getName() to decide which children sit under the prefix. The field's doc comment also names ca.a_2. The names say nothing about what the types do, so the listing logic is harder to follow than it should be. The entry class becomes ZipItem and the reader becomes ZipReader, both in an archive package, and f() becomes next(). I am renaming only. The behaviour of next(), which returns the pending first entry and then getNextEntry() and finally null, stays the same.

Every reference has to follow the rename. That covers the cast and the doc comment here, BrowserActions.openZip's return type and constructor call, and FileResolveCoroutine's loop over reader.next(). I could make entries a List<ZipItem> to drop the cast, but that changes the public field's type, so I leave it raw. Other callers of ca.a_2 or ca.c_2 probably exist and need a search. Behaviour does not change, so existing listing tests should still pass as they are.